PostCommentActivity has several spots where a view field or array element is first copied into a throwaway local, such as `pri`, `imageView`, `textView` or `i`, and then used once. The extra names say nothing and make the audio display, comment owner header and action popup code harder to read. I want these places to use the field or value directly, so the intent is plain at a glance. Behaviour must stay exactly the same: the same visibility rules, the same icon choice and the same popup position.

In the audio display branch, `ivPrivate` is copied into `pri` only so `setVisibility` can be called on it. The owner binding code copies `ivSex` into `imageView` before it works out `ageResId`, and copies `tvOwner` into `textView` before it works out `ownerTagVisibility`. Each copy is used a few lines later. The SDK 24 branch of the popup logic copies `location[1]` into `i` and then adds `ivAction.getHeight()` to it. None of these locals is reassigned or used anywhere else, so they are pure indirection.

The fix is to call through `this.ivPrivate`, `this.ivSex` and `this.tvOwner` directly and to inline `location[1]` into the `showAtLocation` call. I'm keeping the rest of the surrounding logic as it is. `ageResId` still starts from `owner.getAge()` and is then overwritten with a drawable id, and `ownerTagVisibility` still starts from `data.getFloor()` and becomes `View.VISIBLE` or `View.GONE`. Cleaning those up would be a separate change that touches logic rather than naming, so it stays out. The locals were read at the moment of use, so reading the field at the same point gives the same object and nothing is reordered. `location[1]` is read after `getLocationOnScreen` fills the array, just as before.

Once the locals are gone, the `ImageView` and `TextView` imports may be unused. That depends on other uses in the file, which I still need to check before removing anything. A test should confirm three things. `ivPrivate` shows only for non-public audio. `ivSex` shows the male or female icon and is hidden when age is -1. `tvOwner` is visible only when the floor is 1. On API 24, the popup should appear at the anchor's x and at its y plus its height.